The offline-paper test covers only downloads that succeed. It should also check that a download the file server fails with an error is given up rather than restarted by itself, and that tapping 下载 again once the server is back fetches the issue. For that, the test needs a way to start a download without waiting for it to finish.

Right now PaperSteps.download taps rl_download_pdf, clicks the positive button on the mobile-data dialog if one is showing, builds and runs DownloadPdfService from the next started service intent, and then idles until tv_download_status reads 阅读. For a failing download that last wait never ends, so the failure case cannot reuse this helper. I am splitting it: startDownload does the tap, the dialog and the service run, and download calls it and then waits for 阅读. Existing callers keep exactly the same behaviour. This is better than copying the tap, dialog and service steps into the test, which would drift from the helper.

The test then stops the stub server and binds a plain HttpServer on the same port that answers every request with 500 and records the paths it was asked for. It calls startDownload and waits until a .pdf path has been requested and DownloadPdfService.sCurrPdfId is -1, which pins that the service gave up and did not restart itself. It then restarts StubServer on the same port and calls download again, which proves the retry reaches 阅读.